The list screens' view models (the integral ranking screen and several similar ones) keep their binding state as ordinary Kotlin properties. Java-side code, probably hand-written binding glue, expects to read these values as plain public fields, such as the item lists, item bindings, binders, adapters and visibility flags. It cannot do that today, and on the ranking screen the empty-state visibility is not reachable from outside at all. These members should be exposed as real fields, with the same names and initial values, so the screens bind correctly.

In IntegralRankingViewModel, `emptyVisibility` is private, while `rewardBindings`, `peopleBindings`, `peopleItems`, `rewardItems`, `rewardItemBinding`, `peopleItemBinding`, `peopleBinder` and `rewardBinder` are public `val`s. Kotlin compiles each of these to a private backing field plus a getter. Java code that reads `viewModel.peopleItems` as a field fails against that shape, and nothing outside the class can read the empty visibility at all. The consumers are probably Java binding classes, but I still need to check each use site.

The smallest fix is to mark each of these members `@JvmField` and make `emptyVisibility` public. Each then becomes a public final field with the same name, and Kotlin callers are unaffected because property syntax still works. Rewriting the Java callers to use getters would be the other route, but it touches more code and would break again the next time a view model is written this way. I leave `listVisibility` private and `page` as a `var` because nothing appears to need field access to them. The lazily delegated `apiService` cannot take `@JvmField` anyway, since delegated properties are not allowed.

The same pattern applies to the sibling view models: invite list, details, coin detail, channel, update rules, active box and others. I apply it only where field access is needed and leave other properties, such as `listVisibility` in some of them, alone. Each annotated member must be a non-open, non-private property with no custom accessor. A test should check that Java can read these names as fields and that the ranking screen's reward and people lists still populate and toggle the empty state.